The home screen starts listening for changes on the "servers" database node and never stops. When the user leaves the screen, or when a failed load is retried, the old listener stays registered. Server updates can then reach a screen that is already gone, and each retry stacks up another listener. The home screen should hear server updates only while it is showing, and it should hold at most one active subscription at a time.

Right now the load path calls mDatabase.child("servers").addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. As the existing comment says, that listener stays registered, so onDataChange runs again every time the node changes. Nothing ever removes it. onDestroyView stops the bandwidth monitor, clears the handler, detaches lifecycleHelper and nulls binding, but the Firebase listener survives the view. A later snapshot would then clear servers and try to touch a view that no longer exists. retryLoadServers leads back into the same load path, so every retry adds another listener on top of the previous one.

I'll keep the ValueEventListener that addValueEventListener returns in a field. I'll add a small helper that removes it from the "servers" reference and nulls the field. The load path calls the helper before it registers a new listener, which handles retries. onDestroyView calls it next to the other cleanup. The helper is a no-op when nothing is registered, so calling it on the first load or after a view that never loaded is harmless. A one-shot listener wouldn't do, because the screen is meant to follow live changes. A test should open the main activity with the database unreachable, tap the server detail to trigger a retry, then destroy the activity and idle the looper. It should run cleanly, with no late callbacks reaching the dead view.